On the vocabulary detail list, each item's two text lines are tied to the wrong toggles. Hiding romaji makes the meaning disappear, and hiding meaning makes the romaji disappear. Each toggle should hide exactly the text it names. The subtitle line should show the romaji and the detail line the meaning. This matters most for self-testing, where hiding one of them is the whole point.

In the item binding's executeBindings, the subtitle text comes from viewModel.meaning, but its visibility is driven by romajiHidden: GONE (8) when the flag is set, otherwise visible. The detail text comes from viewModel.romaji, but its visibility follows meaningHidden. The existing comments say this mismatch outright. So the visibility wiring is correct per line, and the text sources are crossed.

I could swap which flag drives which view instead. That would leave the meaning above the romaji, though, and would mean rewriting the flag bits and the 0x100/0x80 and 0x400/0x200 dirty branches. Swapping the two field reads is smaller and puts the romaji in the subtitle slot, which is probably what the layout intends. I'll leave the local names meaning2 and romaji2 as they are and add a short note at each read, so the mismatch between name and content is explained.

I also want to rewrite the two visibility comments so they no longer describe the crossed state. The risk I need to check is field-change tracking. The subtitle block is guarded by 0x61 and the detail block by 0x70. Those masks probably encode which ObservableField registration bit each block listens to. After the swap, a change to romaji alone has to set a bit inside 0x61 and a change to meaning a bit inside 0x70. Otherwise the views stop refreshing on live updates, so I'll check the registration indices and adjust the masks if they don't line up.

A test should toggle each flag separately. With romajiHidden set, the subtitle must be gone while the detail still shows the meaning. With meaningHidden set, the detail must be gone while the subtitle still shows the romaji. It should also update each field after binding and confirm the matching view refreshes.